The time-tick receiver that keeps the daily battery statistics in the database still uses the old battery model, the old DAO accessor and the old standalone charging checker. Other parts of the project now use a renamed battery entity, a renamed DAO accessor on the database, and a charging check that lives with the shared battery utilities. Until this receiver follows, it no longer lines up with the rest of the project and probably will not compile. The receiver should move onto the current names while keeping how it inserts and updates the daily row exactly as it is.

On each tick, the receiver reads every row through `batteryDataDao().getBatteryData()` on the database from `DatabaseManager`. If the table is empty, `insertBatteryData` builds a `BatteryData` from a random small charge, a large charge and the stored `TODAY_CHARGING_NUM` count, then inserts it. Otherwise `updateBatteryData` takes the last row, adds a random amount to `smallCharge` and, only while charging, a random amount to `largeCharge`, then writes that row back. Both paths ask `ChargingChecker.isCharging` with the app context whether the device is charging.

The need comes from the battery data layer being renamed elsewhere. The entity is now `BatteryEntity`, the database exposes `batteryDao()`, and the charging check is `BatteryUtils.isCharging` in the common utils package. I could keep a small shim, for example a type alias or a delegating `ChargingChecker`, so this receiver stays as it is. But that would leave two names for one thing, and the comments in this file already assume a single model. So I will switch the imports and every use of the three old names straight over and drop the `ChargingChecker` import.

The behaviour has to stay the same. The constructor argument order (small charge, large charge, count) must hold for `BatteryEntity`, and I still need to confirm it does. The new DAO must still provide `getBatteryData`, `insert` and `update` with the same signatures. `BatteryUtils.isCharging` should take a `Context` and return the same thing the old checker did; if it reads the sticky battery intent differently, `largeCharge` growth could change without any error. The update path still changes `list[list.size - 1]` and passes that same element to `update`, so Room needs the entity's primary key to be unchanged. Other users of the old names, such as the database class, other receivers and UI, need a look so that nothing still points at `BatteryData` or `batteryDataDao`.

A test should use an in-memory database and check two things. First, a tick on an empty table inserts exactly one row whose third field equals the stored `TODAY_CHARGING_NUM`. Second, a tick on a non-empty table raises `smallCharge` by an amount in the small range and leaves `largeCharge` unchanged when not charging. A faked charging state should show `largeCharge` rising by an amount in the large range.